The checklist screen goes through the data manager's generic task methods when it adds or saves a checklist item. Checklist items should instead be created and updated through calls meant specifically for checklist tasks. Then checklist edits are handled as checklist items, separate from ordinary tasks, and the two paths don't drift together.

Right now ChecklistPresenter.addTask calls dataManager.createTask with the checklist binder, the task name and the mentioned user ids. saveTask calls dataManager.updateTask with the underlying task, name, mentioned ids and done flag. Both are guarded by a null check on dataManager and show progress first. These are generic entry points, so checklist work is mixed in with ordinary task handling. I'm switching both calls to checklist-specific data manager methods, createChecklistTask and updateChecklistTask, with the same arguments and the same newCompletionCallback. I'm not branching inside the generic methods, because a dedicated pair keeps intent explicit at the call site.

The data manager still needs a look to confirm that the old generic methods have no other callers that expect checklist behaviour. The fragment changes alongside this: it calls presenter.initialize(flow) instead of loadFeed, and it calls adapter.removeTaskItem for added tasks. A test should check that adding and saving each hit the checklist methods with unchanged arguments, and that nothing is called when dataManager is null.